The lookup that finds a customer account from a billing account number names its parameter and documents it as a "selected mobile number". Callers are told to pass the wrong kind of value. The name and doc should say it takes a billing account number and returns the account holding it.

Right now getCustomerAccountByBillAccount takes a parameter called selMobileNo, and its javadoc says it returns the account matching a mobile number. The body actually does something else. It walks customerAccountList, checks each customer's getBillingAccounts, and compares getBillAccountNo case-insensitively against the argument. The method name and the comparison agree with each other, but the parameter and the doc do not, so a caller reading the signature could reasonably pass a mobile number and never get a match. I'm renaming the parameter to billAccountNo and rewriting the @param and @return text. I'm leaving the matching logic alone.

This is a pure rename inside one method, so behaviour stays identical. That includes two existing behaviours. If customerAccountList is null the method falls through. If nothing matches, what it returns after the loop still needs a look, because the end of the method isn't covered by this rename. Java callers pass by position, so nothing else has to change. A test can simply confirm that a known bill account number still returns its owning customer.